When UTF-8 input contains the code point U+10000, the reader decodes it to the integer 65536, and the scanner then treats it as the end-of-input marker. Input is cut off early. U+10000 should instead behave like every other supplementary code point.

The read method in Utf8ByteSource decodes multi-byte sequences. For a lead byte matching 0xF0 it combines the low three bits with three continuation bytes, so the four-byte form of U+10000 comes out as exactly 65536. That value is evidently also the end marker the consumer uses. The note I'm adding says U+10000 is read as U+FFFD, and that U+FFFD, like every other code point above U+FFFF, has no start state. So other supplementary characters are already harmless, and only U+10000 collides with the end sentinel. The narrowest fix is to map 65536 to 0xFFFD right after the four-byte decode, so it takes the same path as its neighbours. Changing the sentinel value instead would reach into the consumer and any tables built around it, which is a much wider change.

Edge cases: only the four-byte branch can yield 65536. The two- and three-byte branches cap at 0xFFFF, and an overlong encoding still can't exceed that. A test should feed U+10000 in the middle of the input and check that reading continues past it. It should also check that U+10001 and U+FFFF still decode as before.